The CORBA exception list in com.ibm.rmi.corba throws NO_IMPLEMENT from every operation, so no dynamic invocation request can record which user exceptions it expects. It should keep an ordered list of exception TypeCodes that can be added to, counted, read and removed by index. Out-of-range indices should raise Bounds, as the CORBA API specifies.

Right now ExceptionListImpl has an empty constructor, and add, count, item and remove all throw NO_IMPLEMENT. RequestImpl is being filled in to carry out DII requests, and it keeps an ExceptionList as one of its fields. So this class has to hold state. Probably the request looks up the declared exception TypeCodes when a user exception comes back, but how it does that still needs a look. I'm using the same pattern as the ContextList and NVList implementations going in alongside it: a private ArrayList of TypeCode, where count returns its size and add appends.

The main edge case is bounds. item should throw Bounds when the index is negative or when it is greater than or equal to the size. remove should first call item to run that same check, so a bad index raises Bounds and never an IndexOutOfBoundsException from the list. A test should check that TypeCodes come back in the order they were added, that count follows adds and removes, and that item and remove each throw Bounds at -1 and at count().